The "use stock power profile" preference does the opposite of what its name says. When it is on, the custom power profile is used, and when it is off, the manufacturer's stock values are used. The averaged CPU-active figure is also computed once and then kept forever. It does not follow a switch between stock and custom values or a fresh read of the stats. On some paths it can even divide by zero and give a non-number. The preference should select the stock values, and the CPU average should always match the values currently in use.

Right now getInstance reads "preferences_power_profiles_use_stock" on every call. When it is true it sets StatType.CUSTOM, otherwise MFG_DEFAULT. The comment above it repeats the mistake, so I swap the two branches and fix the comment so that true means the stock set. The preference is applied before the cached object is returned, so this takes effect without a forced refresh.

The second problem is getCpuActiveAverage. It caches into mCpuActiveAverage and recomputes only while the value is 0.0, and nothing ever clears it. So after the stat type flips, the average still reflects whichever set it was first computed from. After a forced re-read it also keeps the old number. The cache itself is fine; only the invalidation is missing. I clear mCpuActiveAverage in setStatType, but only when the type actually changes. getInstance calls setStatType on every call, and clearing unconditionally would throw the cache away each time. I also reset it right after msRetrieved is set in the read path, so any read starts from a clean average.

There is one edge case. If getStats().mCpuActive has no entries, count stays 0 and the division yields NaN. A NaN is not 0.0, so it would then stick as the cached value. Dividing by Math.max(count, 1) gives 0.0 instead, which is then recomputed on the next call.

A test should check the following. With the preference off, the stat type is CUSTOM and the average comes from the custom values. After setting the preference to true and calling getInstance again without a refresh, the type is MFG_DEFAULT and the average is recomputed from the device's values rather than left at the old one.